The calendar's "other" marker is a near-copy of the vacation marker. It keeps the same set of dates, the same day-string matching and the same small dot below the day, and differs only in colour. Any fix to one, such as how a null date list is handled, has to be made twice. The behaviour stays the same: vacation dots in green, "other" dots in #999999, same radius and matching. It should live in one place.

Right now OtherDecorator implements DayViewDecorator on its own. It holds a HashSet of DateUtils.getDay strings and a radius of 3dp scaled by display density. It decorates a day when its string is in the set, adds a DotSpan in #999999, and setDates replaces the whole set, where null or empty clears it. VacationDecorator does exactly the same, except that it parses #53bb63. The only real difference is the colour.

I'll give VacationDecorator a protected constructor that takes a colour string. The colour gets parsed once and stored, and decorate uses the stored value. The public constructor chains to it with #53bb63, so existing callers don't change. OtherDecorator then shrinks to a subclass that passes #999999. I make it a subclass rather than a shared abstract base because it's the smallest change and keeps VacationDecorator's public API as it is. Parsing in the constructor means a bad colour string fails early, but both values are fixed literals.

Callers probably only use the constructor and setDates, but the places that build these decorators still need a check. A test should pin down that each decorator matches only its own dates, draws the expected colour, and clears on null. The same cleanup, collapsing PlanmatterBean onto ExecutePlan.PlanMatter, runs in parallel.